When the guide video is not actively playing, for example while it is paused, stopped or still preparing, tearing it down does not free the media player. A later play then creates another player while the old one is still held. Releasing the view or losing its surface should always free the player, whatever state playback is in.

Today releasePlayer only does anything when mediaPlayer is non-null and playState is STATE_PLAYING. If the player exists in any other state, for instance paused, stopped, or mid-preparation, it is never reset or released, and the field stays pointing at it. surfaceDestroyed has the same problem: it tears the player down only in STATE_PREPARING or STATE_PLAYING. That leaves a live player bound to a dead surface, even though the comment says the player can't outlive its surface. The root cause is that one condition controls two separate things: whether to capture the position and stop, and whether to free the player.

I'm splitting those apart. The outer check becomes just mediaPlayer != null. Reading getCurrentPosition and calling stop still happens only in the states where the old code did them, so I don't risk calling stop in a state where it isn't valid. Reset and release then run for any existing player, along with setting STATE_STOPPED in releasePlayer and clearing the listeners in surfaceDestroyed. In the other states resumePosition keeps its earlier value. A test should release or destroy the surface while paused or stopped, then check that the player field is null and that the next play builds a fresh player.